The shared consumer that delivers background-task results on the main thread has an unclear name, and it sits in a package that looks like a media library, not in the app. Home's data load, FrameActivity's save and DrawActivity's save all depend on it, and so does a test. Nobody reading those call sites can tell what it does. It should move into the app's activities package and get a descriptive name. Its behaviour must stay exactly the same.

Right now j0_2 lives in androidx.media2.player and implements Consumer<Object>. It has one constructor each for Home, FrameActivity and DrawActivity, and it keeps the other two fields null. The NameMapTest uses it in three places. For FrameActivity it calls accept("") and expects the loading dialog to close while the activity stays open. It then calls accept with a path and expects the activity to finish with RESULT_OK and the path in the result intent. For Home it calls accept(Boolean.TRUE) and expects only the spinner to close. Because the class sits in a foreign package, it has to import all three activities, and every caller has to import it from that odd place. The error consumers on the same subscribe calls are equally unclear: o_2.c, o_2.e and o_2.f.

I'm moving the class into the activities package as TaskResultConsumer. That makes the activity imports unnecessary, and it keeps the three-constructor shape, so callers change only by name. I'm not splitting it into one consumer per activity, because that would change behaviour, and here I only want clearer names. While I'm at it, I'm also pairing each call site with a named error consumer: HOME_DATA_LOAD, FRAME_SAVE and DRAW_SAVE. HomeDataCallback, FrameActivity, DrawActivity and the test all need their imports updated. The test should keep pinning the same outcomes: an empty path closes the dialog but does not finish, a real path finishes with the path returned, and Home only has its spinner closed.